The product list pagination footer refers to its drawables and strings by raw numeric resource IDs. Those numbers only match the resource table of one particular build. Once any resource is added or removed, the arrows, the favourite designer button and the page labels can show the wrong image or text, or fail to load at all. The footer's comments also cite these numbers, which tells a reader nothing. The footer should keep looking and behaving exactly as it does now, but stay correct as the app's resources change. The product cell's favourite icon has the same issue.

Today the footer view holder passes bare integers to setBackgroundResource, setImageResource and context.getString. It uses them for the previous and next arrows in their enabled and disabled states, for the favourite designer button backgrounds and the outline like icon, and for three strings. Those strings are the separator between page numbers, the ellipsis token, and the leading text used when the current page is past the start. The logic around them is sound. On page 1 the previous arrow is disabled, and on the last page the next arrow is disabled. Mens and mens get the men background, while womens, Womens and anything else get the women one. An unselected favourite gets the plain background and the outline icon.

The problem is that a resource ID is assigned by the build. The values in R can shift whenever the resource set changes, so literals copied from one build are likely to point at something unrelated in the next. For the strings this is especially fragile. If the separator number resolves to a different string, setUpTextViews splits on the wrong pattern. If the ellipsis number drifts, the ellipsis check stops matching and Integer.parseInt gets handed a non-numeric token.

My fix is to replace every literal with the named R.drawable or R.string reference that currently owns that ID. I'll resolve each number against the generated R for the present build so that behaviour stays identical. I considered keeping the numbers but gathering them into named constants in the class. That only moves the staleness somewhere else. Looking resources up by name at runtime with getIdentifier would survive renumbering, but it gives up compile-time checking and costs a lookup on every bind. Direct R references are checked by the compiler and are what the surrounding code already uses for filled_likeicon.

The comments need the same treatment. The Javadoc for setUpFooterText and the worked examples in its branches currently say "the 2131296684 token" and "the 2131296849 text". I'll rewrite them to name pagination_ellipsis, pagination_first_page and pagination_separator, so that an example like currentPage 8 with totalPages 15 reads sensibly. The note that split treats the separator as a regular expression still applies, and I'll keep it. That is a property of whatever text the string holds, not of its ID.

Outside this class, the product cell view holder sets its favourite image by number and also stores that same number via setFavoriteImageId. I'll map those to the women active, men active and outline favourite drawables. Anything that later reads the stored favourite image ID probably compares or reuses it, so it still needs a look to confirm it isn't matching against a hard-coded number of its own. I'll also search the rest of the project for other ten-digit literals passed to resource APIs. I'll confirm that every name I reference actually exists in the drawable and string folders.

Tests should pin the visible behaviour rather than the IDs. For the arrows, check currentPage 1, a middle page and currentPage equal to totalPages, confirming which drawable each arrow carries and whether it is enabled. For the favourite button, check each category branch plus the unselected state. For the page labels, cover the three commented examples with totalPages above 6. Confirm that the token sequence comes out as documented, that only the current page is bolded and underlined, and that tapping the ellipsis label does not reach Integer.parseInt.